The account payment screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, computing the bank top-up amount throws when it parses the formatted value. When the password was already verified, the wrong password value is sent. On error codes 505 or 514, the screen can crash if the password field was never created. All three flows should work reliably.

In the code today, mNeedBankRecharge is the amount minus the balance, rounded by formatting with "%.2f" and then parsing the result back with Double.valueOf. String.format with no locale uses the device default. Under a locale like German it writes "69,50", and Double.valueOf rejects that with a NumberFormatException. I pin the format to Locale.US so the parse always sees a period. I prefer this to rewriting the rounding with BigDecimal because it keeps the existing two-decimal behaviour the comment describes and is the smallest fix. A test should run this under a comma-decimal default locale and expect 69.5 for amount 100.00 and balance 30.50.

When the bundle is built, the "pwd" entry is empty for no-password pay and otherwise comes from the password-source rule in the else branch. If mIsVerifyPwd is set, the password was already checked, so I send a fixed masked value, "******", instead of reading the field. The server's handling of this value probably still needs checking. For error codes 505 and 514, mEtTrxPsd.setText("") assumes the field exists, but in the no-password or verified path it may never be inflated. I guard it with a null check and keep the break after it unchanged. Tests should cover each error code with and without the field.